In the HouseSpider tests, the code that waits for a running search to finish is written out twice. The search helper has one copy, and the test that stops a search partway through has another. The assertFalse import is also unused. I want one shared wait so the tests stay consistent and easier to maintain.

Right now the search helper sets the text, triggers the field, and then polls. It sleeps 10 ms at a time, up to 1000 times, while searchButton's label reads "Stop", then asserts the label is "Search". The stop-mid-search test copies that exact loop after clicking the button. I can't call search() there because it sets the text and acts on the field inside itself, and that test needs a button click between the field action and the wait. So I'm pulling the wait into its own static helper, awaitSearchEnd(hs). search() will call it, and so will the stop test after act(hs.searchButton). Timing and the final assertion stay the same.

The loop limit and the "Search" label check carry over unchanged, so a search that never finishes still fails the test the same way. I'm also dropping the unused assertFalse import. Other tests may repeat the same loop too, and I still need to look for those. The existing assertions, including siteList having fewer than 300 items, keep covering the behaviour, so no new test is needed.